After unknown sources has been turned off once and then back on, the security message dialog appears again every time it is checked, not just once. It should reappear only once after each re-enable, because repeating it on every check nags the user.

When the setting reads as allowed, check returns true if the dialog was never shown or if KEY_WAS_DISALLOWED is set. When it reads as disallowed, it sets KEY_WAS_DISALLOWED to true. Nothing ever sets that flag back to false. So after one disallowed reading, every later allowed reading returns true, and the dialog comes back each time. The comment in that branch says exactly this.

I'll reset the flag in show(), in the same editor call that sets KEY_DIALOG_WAS_SHOWN, so both values go out in a single apply. I could clear it inside check when it returns true, but check is a query. Its caller might not go on to show the dialog, and then the re-enable would be lost. Clearing it in show() ties the reset to the dialog actually appearing. If the user disallows again later, the flag is set again and the dialog comes back once on the next allowed reading. I'll update the comment to match.

A test should run this sequence: a first allowed reading returns true; after show it returns false; a disallowed reading followed by an allowed one returns true; after another show it returns false again.